The GDT ad loader carries leftover noise: the win and loss notification requests wrap the built request in a redundant cast before executing it, and getAdSourceType stores its lookup in a throwaway local only to return it. This clutter makes the loader harder to read and review. The same pattern appears in sibling loaders and the bid request client. The code should read cleanly, with behaviour unchanged.

Right now, in the win and loss notify paths, the chain starting from NetRequest.create(AdContext.getContext()).url(...) runs through onSuccess, onError and build(), and then the whole result is cast to NetRequest before execute() is called. Because the chain already starts from NetRequest, the cast is probably redundant, meaning build() likely returns a type that already exposes execute(). I still need to check the builder's return type to confirm this, because if it doesn't compile without the cast then the cast is needed. getAdSourceType assigns the result of AdSourceTypeOldDataManagement.findAdSourceTypeByAdSource(this) to a local variable and returns it on the next line, so it can just return the call directly.

This is purely cosmetic. The URL macro replacement, the guard on property == 5 and biddingType == 1, and the logging all stay as they are. I'm going with the smallest edit possible and leaving the builder API alone. The same cleanup is worth doing at the same time in GdtRewardVideoAd and GdtNativeExpressAd, where advertiserInfo locals are returned immediately, and in BidRequestClient, where there is a NetRequest3 cast. No new tests are needed beyond confirming that the code compiles and that the notify requests still fire their success and error callbacks.